Page and control background colors currently go through a color parser imported from the oddly named `unnamed` package. That package does not fit the rest of the plugin. The browser engine, including the page stack, should parse colors with the plugin's shared utilities and resolve every import against real project packages. This keeps colors handled one way across the engine.

When a page has no background image but has a bgColor, TMBrowserPageStack turns it into an int with ColorParser.getColor and sets it on the container. Otherwise it falls back to Color.WHITE. It also imports PageBackgroundTask from that same `unnamed` package, and why the package exists is unclear. The plugin already has StringHelper in com.tmall.wireless.plugin.utils with a getColor method. I switch the call to StringHelper.getColor rather than keeping a separate parser, so every control parses colors the same way. PageBackgroundTask now sits beside the stack in com.tmall.wireless.tmbrowser.engine.core.impl as a package-private class, so the stack needs no import for it.

The same swap is needed in TMListControl, TMImageControl, TMPanelControl, TMCarrouselControl, TMTabHostControl, TMAudioPlayerControl and TMTextControl. A few of those also need the plugin's R import. I should still check whether StringHelper.getColor throws on malformed input the way the old parser presumably did. The setBgColor methods catch exceptions, but TMTextControl.setTextColor does not. A test should pin three cases: a bgColor-only page gets the parsed color, a page with neither image nor color gets white, and a control's background color still parses correctly.